Every widget renders its text-or-image labels through one helper in WidgetHelper, yet call sites reach it under several different names: setStyledText, bindTextLine, bindTextWithIcon, bindTextWithImage, renderStyledText and applyText. That makes the code confusing to read and search. Every call site should use a single consistent name, and the rendered widgets must look exactly as they do today.

In StoragePillWidget, the used-bytes title and the of-total subtitle are drawn with WidgetHelper.setStyledText. Each call passes the views, context, a text id, an image-fallback id, the string, a size, a colour, a font resource, two float spacing values and the mask 768, which the nearby comment says marks two trailing defaulted arguments. Other widgets make calls with the same parameter shape under different names. YearProgressWidget and HabitGridWidget also pass mask 512 along with a nonzero first float. This is probably a single helper exposed under many aliases. I am settling on bindText as the one name. A bindMultilineText already exists next to it, and the single-line name should sit alongside that.

The fix here is a rename only. The arguments, sizes, colours, fonts and masks all stay exactly as they are. The old names have to go from every caller, including files I have not opened yet. After that I need to check that WidgetHelper really declares bindText with this exact signature, and that no overload makes a call ambiguous. A test or a compile-plus-render check should confirm that the storage pill title and subtitle come out identical to before, both as text and through the image fallback.